The viewer's test class imports each JUnit, Robolectric, shadow and regex class one by one. As the tests grow to cover the viewer's changed behaviour, such as closing after a failed load, that list keeps getting longer. I want a shorter import block that changes no test behaviour.

Right now the test file imports Matcher and Pattern, Before and Test, and Robolectric, RobolectricTestRunner and RuntimeEnvironment as separate lines. It also imports ShadowAlertDialog, ShadowLooper and ShadowToast one at a time. I plan to replace these with package imports for java.util.regex, org.junit, org.robolectric and org.robolectric.shadows. RunWith and ReflectionHelpers must stay as explicit imports, because a wildcard does not reach subpackages such as org.junit.runner and org.robolectric.util. This also means new shadow classes can be used without editing the import block each time.

The main risk is name ambiguity. A simple name that exists in two wildcard-imported packages will not compile if the class uses it. That includes the wildcard packages that probably already sit above this block and are not shown here. Single-type imports such as HashMap and RunWith still take precedence, so those are fine. I still need to check every simple name the class uses against each package. Nothing here changes behaviour, so the real check is that the test class still compiles and its existing tests still pass under the Robolectric runner.